The bonus-item and monster-shot code is hard to follow because its names describe the wrong things. The per-item score table is called `scratch`. The per-item bonus-type table is called `frameDelays`. Each item's type field is `delay`. A monster's chosen shot index is also called `delay`. Locals are named `mon`, `blinkBrick`, `bonuse` and `ar`, and none of them match what they hold. This makes it easy to misread `applyItem`'s switch as being about timing. Rename these so each name says what it holds. Gameplay must behave exactly as it does today.

Today `Mover` has three static tables filled when the bonus definitions load. `Mover.scratch` gets each bonus node's "score" attribute, and `Mover.frameDelays` gets its "type" attribute. The `Mover(int index)` constructor copies `frameDelays[index]` into an instance field `delay`. The sprite-template constructor sets `delay` to 0xD. Then `applyItem` switches on `item.delay` to decide what a caught bonus does, and `addScore` reads `Mover.scratch[item.index]`. Nothing in that chain has to do with frame delays or scratch space. The names are just wrong, and the switch on "delay" reads like an animation check when it picks the gameplay effect.

The same word shows up again in `Spawner`. There, `delay` is the bonus index that `GameMap` picks at random when the monster spawns; it is left at 0 when the picked type is 12 or 10. `die()` passes it to `addMonsterShot` when it is greater than zero. So `Spawner.delay` is a shot index, not a delay either. In `addMonsterShot` the parameter is called `blinkBrick` even though the caller passes a monster, and the new `Mover` is called `mon` even though it is a shot.

I'm doing a pure rename rather than restructuring, for example folding score and type into one record per bonus. A rename keeps the diff easy to check and leaves behaviour alone. My names are `scores`, `types`, `type`, and `shotIndex` in `Spawner`. For locals I'll use `monster`/`shot` in `addMonsterShot`, `item` in `addBonus` and `bonusNode` in the loading loop. While I'm at it, the `ar` locals in `Widget` get names that say what they hold: `child`, `current`, `root`, `widget`.

These are package-visible fields, so every user must move together. In this class that means item catching, `applyItem`, the spawn helpers and the loader. `GameMap` uses `Mover.frameDelays.length` as the modulus for random bonus picks in several places. It also reads the table and writes `monster.delay` when spawning monsters. `Spawner.die()` reads the field too. Any other reference to these names still needs a search before I'm done, or the build will catch it.

Nothing should change at runtime. The table sizes stay `getChildCount() + 1`, index 0 is still unset, the 0xD default for template items is kept, and the 10/12 exclusion is untouched. A test should pin down that after loading a bonus list, `Mover.scores` and `Mover.types` hold the "score" and "type" values at index i+1. It should also check that a `Mover` built from an index carries the matching `type`, and that `applyItem` and `addScore` still produce the same paddle flags and score for a caught item. A monster with a nonzero `shotIndex` should still add a shot when it dies.